Our Robolectric job tests lean on several separate test helpers. The chat and messaging tests use one host object and the sticker tests use a class they build themselves. Each helper covers a different part of the work: serving canned answers, reading request bodies, waiting on LiveData, running suspend calls, or reading and writing Realm rows. We want one shared backend object under the start package that every job test can use for all of this. It should clear state between tests, report unknown paths the way the backend does, and read JSON bodies as well as form bodies, so the tests stop drifting apart.

Right now JobServer is a small object. It keeps a plain HashMap of answers keyed by the path after app/v1/, and any other path gets a bare 404 with no body. take(path) polls takeRequest every 100 ms for up to 10 s, idles the main looper while nothing arrives, and throws if no matching path turns up. form() consumes the request body and splits it on '&'. waitFor turns the looper but returns nothing. So the chat and messaging tests can't use it: they need reset between tests, a boolean from waitFor to pass to assertTrue, LiveData awaiting, and Realm store/find. The sticker test needs take() with no path, a JSON-aware field reader, a way to run suspend calls, and answers wrapped in the backend's envelope.

I'll fold all of that into this object rather than keep parallel helpers, since the tests already call most of it by the same names. The answers map becomes a ConcurrentHashMap. MockWebServer's dispatcher runs on its own thread while the test thread writes answers, and reset() clears the map between tests. I'll pull the path-key logic into one private key() function so the dispatcher and the new take() agree on what counts as a known path. Unknown paths will get a body of statusCode 404. An empty body would probably make the program's JSON parsing fail for a different reason than the one a test means to check.

reset() clears the answers and drains any leftover recorded requests by polling takeRequest with a 1 ms timeout until it returns null. Without that, a late request from the previous test could satisfy the next test's take(). Both take variants share a private next() that returns null on timeout, and each caller throws its own message. take() with no path matches any path that has an answer. That way requests the program makes to unrelated endpoints, which get the 404, are passed over.

fields() must not consume the body, because some tests still read request.body afterwards. So it reads from a clone. If the body starts with '{', it parses it with Gson's JsonParser: primitives become their string value and anything else its JSON text. Otherwise it decodes form pairs, skipping fragments without '='. answerData wraps data as statusCode, message "m" plus the code, and data, and uses the same code as the HTTP status.

waitFor returns condition() once more after the loop, so it reports the final state. await observes forever and records statuses for the failure message. It returns the last non-null value seen to pass the predicate, and fails with everything it saw otherwise. If the block never finishes within 10 s, getCompleted throws, which is a clear enough failure. store and find open the default Realm inside use(). find returns a copyFromRealm so the row outlives the closed instance.

The other test files have to switch their imports and calls: open/close in place of start/stop, take in place of request, and calls on the object rather than an instance. The old helper types probably need deleting once nothing refers to them. The tests should pin down the following: a stale request doesn't leak across reset, take() skips unanswered paths, fields() reads both encodings and leaves the body readable, and find() sees rows the program wrote.